Searching the branch list with text typed as people write phone numbers, such as "(418", goes wrong, because the query is read as a pattern rather than as plain text. Searches should match the typed text literally. Accent-free name searches and phone fragments should still find their branch, and a query that matches nothing should show the usual empty message with that query.

Today BranchListController hands searchQuery straight to patternMatcherFactory.createPatternMatcher when it builds the KeywordBranchFilter, so the text is read as a regular expression. An opening parenthesis with no close is not a valid pattern and probably throws when the matcher compiles it. Other special characters such as "." or "+" would quietly match the wrong branches. The simplest fix is to wrap the query with Pattern.quote at that one call site. I prefer that to escaping by hand or changing the PatternMatcher, since other callers may pass it real patterns, which still needs a look. Quoting adds \Q…\E markers, so I need to check that the matcher's accent handling, which probably normalizes the branch text, is not disturbed by them.

The test should pin down three things. "levis", typed without its accent, still gives only B200. "514-555" gives only B300. "(418" gives no branches, and the list shows the empty message containing "(418". These replace the earlier "fleuve" and "introuvable" cases, which contain no special characters and so could not catch this bug.